The game screen's shared static fields still carry names from the generic whack-a-mole template. `state` holds the bartender, `moles` and `moleCount` hold the customers, and `sprites` and `spriteCount` hold the glasses sliding along the counters. Anyone reading the screen or its tests has to translate every reference back into the bar game it really implements. I want these fields, the helper that adds a glass, and the comments that describe them to use the game's own vocabulary of bartender, customers and mugs. The game's behaviour must stay the same, and every test should pass unchanged apart from the names.

Right now WhackAMoleScreen keeps almost all of its game state in statics shared across instances. The player object, a Player2, lives in `state`. The customers walking toward the bar are Obstacle objects in `moles`, counted by `moleCount`. Full drinks and returning empties are Slider objects in `sprites`, counted by `spriteCount` and created through `addSprite(row, full)`. Nothing is wrong with how these behave. The trouble is reading them. `state` is worst, because Player2 and Obstacle both have an instance field also called `state`. A test line like `bartender.state` sits next to `WhackAMoleScreen.state`, and they mean completely different things.

The tests already work around this. PlayTest and LifeTest each define a private `bartender()` helper that just returns `WhackAMoleScreen.state`. Local variables are named `customer` while being read out of `moles[0]`. Comments such as "An empty glass slides down counter 2" describe a call to `addSprite`. The test code has already picked the right vocabulary, and the screen should adopt it. So I'll rename the fields themselves to `bartender`, `customers`, `customerCount`, `mugs` and `mugCount`, and `addSprite` to `addMug`. The alternative would be to keep the old fields and add well-named accessors. That leaves two names for everything, and tests like CounterTest assign these statics directly in setup, so accessors alone wouldn't cover that use.

I'm deliberately leaving some names alone. `spritesImage` is the sprite sheet, not the list of mugs, so it stays. The class name WhackAMoleScreen, and fields like `answerSprite`, `blocker`, `showHit` and `introPhase`, also stay. Renaming the class would spread through far more code than this task needs, and `answerSprite` can hold a customer rather than a mug, so giving it a mug name would be wrong. The instance `state` fields on Player2 and Obstacle keep their names too. Only the static on the screen is misleading.

Other places have to move in step. These include the screen's constructor, where `bartender = new Player2()` replaces the old assignment, plus `restart()`, the cleanup that nulls `customers`, `mugs` and `slotLocked`, and `loadLevel()`. Comments need the same treatment: the class javadoc mentions "timers, sprites and level", the constructor comment talks about a "mole layout", and the `loadLevel` javadoc says "spawn no moles". Those should say mugs and customers. Probably Player2, Obstacle and Slider also reach these statics, for example when a glass is launched or an empty is spawned after a push. I still need to check each of them, and a full compile will catch any reference I miss.

The order of the screen's teardown and reset stays exactly the same. In the cleanup path, `customers` is still set to null, and PlayTest's quit-to-menu test checks that with `assertNull(WhackAMoleScreen.customers)`. `restart()` still clears `timeLimited`, sets `levelIndex` to 0, resets the bartender and reloads the level. Array sizes and the direction codes on mugs, 0 for a drink and 1 for an empty, are untouched.

For tests, there's nothing new to pin down. The point is that the existing suites keep asserting exactly what they do now, only under the new names. PlayTest covers four customers at level 0, eight after level 2, and sixteen on a repeated level 16, plus the 100-point catch that leaves `mugCount` at zero. BonusTest covers the `score + 3000` bonus and twelve customers on level 4. LifeTest covers a missed empty restarting the level with no mugs left. CounterTest covers the drink and empty runs built with `addMug`. If all of these pass with only renamed identifiers, behaviour is unchanged.